The game activities hold small leftovers that do nothing. An Intent is built and stored in a local only to be passed straight to startActivity. When the round wraps back to the first page, a Bundle is filled and then dropped. Tidy these so the code reads plainly, with no change to behaviour.

In GameThaiNumbersActivity the end-of-round handler stores a new Intent for ShowActivity in intentShow_English and then passes it to startActivity. Later, in the paging task, the else branch that wraps to FIRST_PAGE also builds a Bundle, puts "position" as 0, and never hands it to anything. The Bundle has no effect because nothing reads it. The page reset is done entirely by setCurrentItem(FIRST_PAGE). I could pass the Bundle somewhere instead, but nothing consumes it, so deleting it is the honest fix. I'll create the Intent inline in the startActivity call.

The same leftover pattern probably sits in the alphabet, English alphabet and numbers activities, and in ShowActivity's j index. I'll clean those alongside so the games stay consistent. Testing is behavioural only. Check that finishing a round still opens ShowActivity, and that after the last page the pager returns to FIRST_PAGE with the transformer applied.